The app-grouping loader is hard to read and maintain. Local names such as volist, lastestList (a typo) and size1 say nothing about what they hold, and some lines carry casts that add nothing. The worker thread's priority is set with a bare 1, which then needs a comment to explain it. The task constructors name their parameters launcherdatalistener, list1 or arraylist. I want this code to read clearly with meaningful names and no redundant casts, while the loading order and the behaviour stay exactly as they are.

In AppsGrouper, the group list comes back as volist. It is cast to a raw List before being passed to GroupListTask, and its first element is cast to SortableItem to read sortIndex, even though the variable is already declared as List<SortableItem>. The install-time list is named lastestList. The loop that posts GroupListUpdateTask counts to size1. The GroupInitTask thread has setPriority(1), and a comment has to explain that 1 means Thread.MIN_PRIORITY. I will rename these to groups, latestList and groupListCount. I will drop both casts, since the generic type already provides them. I will also use Thread.MIN_PRIORITY directly so the comment only needs to state the intent.

The renames in the task classes go together with this. GroupListTask, LatestGroupTask, MostUsedGroupTask, SearchGroupTask and GroupCursorTask get constructor parameters named callback and list, while GroupListUpdateTask, TopAppsTask and GroupInitTask get only callback. Because those names now shadow the fields, each assignment needs this.callback, and this.list in the classes whose parameter is renamed to list. In TopAppsTask, i becomes count. In GroupInitTask, the loop counter size becomes i, and the LauncherApplicationInfo and CharSequence casts around app go away. That last step relies on app already being typed as LauncherApplicationInfo, which I still need to confirm where it is declared.

Nothing here should change behaviour. The posting order stays the same: group list, default group, other groups, most used, then latest. The loop still starts at 1, and the cap in TopAppsTask stays at 24. A reasonable check is that it compiles cleanly and that a loader test still sees the same sequence of callbacks with the same contents. I also need to confirm that nothing outside these classes refers to the old parameter names.